Several classes call null checks and equality through an `Intrinsics` helper in a package called `p3`. Its methods have unclear single-letter names (`g`, `h`, `b`, `d`). These make navigation-args, diff-callback and GraphQL fragment code hard to read and review. They should use the standard Kotlin runtime's descriptive intrinsics instead, with exactly the same behaviour.

Right now `ProgramPreparationFragmentArgs.fromBundle` calls `Intrinsics.g(bundle, "bundle")` before setting the class loader. Its `equals` compares `redirect` with `Intrinsics.b`. From how they are used, `g` (and `h` in `MoneyFragment`'s marshaller) is a parameter null check, `b` is a null-safe equality test, and `d` asserts a value read from a reader is non-null. Two letters, `g` and `h`, appear to do the same job. That shows how opaque the `p3` names are. I point every caller at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNull`. I rename call by call instead of adding a local wrapper, so there is one well-known helper and no second layer of aliases.

Behaviour must not change. `equals` has to stay null-safe, since in `WorkoutCelebrationFragmentArgs` the optional fields may both be null and should still compare equal. Parameter checks must still reject null. The same sweep covers `ProgramDiffCallback`, `MoneyFragment`, `TShirtSizeFragmentReader` and the other files that import `p3.Intrinsics`. Once nothing references `p3.Intrinsics`, whether it can go needs a look. Tests should pin down three things. `fromBundle` with a null bundle fails. `equals` treats two null `redirect` values as equal and different ones as unequal. Fragment readers still fail on a missing required string.